Each time the activity stops, another observer for the permissions pop-up is registered, so one event can add the overlay several times after the app has been backgrounded a few times. The embedded WebView is also more permissive than the content needs: it can read local files and load HTTP resources inside HTTPS pages. We want one pop-up per event and a stricter WebView configuration.

Right now onStop calls observe on baseActivityViewModel.openPopUpPermissions every time it runs, with the activity as owner. The owner stays the same and the activity is not destroyed between stops, so registrations pile up. Each new value then reaches every registered lambda, and addPopupOverlay runs once per stop cycle. Moving the observe call elsewhere would change when the overlay can appear, so I keep it in onStop and guard it with hasObservers(), registering only when nothing is observing yet. One edge case: hasObservers() also counts observers registered by other code on the same LiveData. If anything else observes it, this would skip registering. That needs a check across the project. A test should run several stop/start cycles, post one value, and check that the overlay is added exactly once.

For the WebView I change two settings. allowFileAccess becomes false, and the mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. allowContentAccess, JavaScript and the Android interface stay as they are. Pages that load file URLs or plain-HTTP assets will stop working, so the URLs this view loads need a look.